When a page of follow results arrives, the fragment tells its adapter which tab it belongs to using bare numbers (1, 2, 4, 3) that only match the tab constants by convention, with a comment vouching for it. If a tab's value ever changes, the adapter silently renders the wrong layout. The adapter type should follow the tab's own identity so the two cannot drift apart.

Right now, in the paging callback, each branch of the switch on currentTab appends users to follows, then calls adapter.setType with a hard-coded literal: 1 for TAB_TYPE_UPLOADING, 2 for TAB_TYPE_GIFT, 4 for TAB_TYPE_HONOR and 3 for TAB_TYPE_ATTENTION. The only thing keeping those numbers right is a comment claiming the type always equals the tab constant. That is a second source of truth and easy to break.

I'll pass the matching TAB_TYPE_* constant in each branch and shorten the comment to describe only the append, since the claim it made becomes self-evident. I could collapse the branches into a single adapter.setType(currentTab), but the upload branch also clears and redraws its badge, so keeping the switch reads more clearly. Before swapping, I need to confirm that each constant really holds the value the literal had; the comment only states this outright for honor (4) and attention (3), and if upload or gift differ, the adapter's handling of types probably needs a look too. A test should confirm that loading each tab passes the adapter the same type value as before.